When a user with the service feature enabled opens the Service tab on the home screen, the app should request the tip for that tab's first sub-tab (SmartRetail) exactly once. Duplicate requests waste traffic and can show the tip twice, so we want a test that guards this.

The only change is a new test in CommunityTest. It sets serviceFlag to 1 on the current user and builds MainActivity with isNewAccount false. It then clicks the third child (index 2) of the CustomTabView with id tap_layout, which is the Service tab. After that it drains every request the StandInServer received on /api/Home/GetServiceShowListResponse through JobTests.request, and counts those whose query equals "tabKey=SmartRetail". I'm assuming JobTests.request returns null once no requests are left, because the loop depends on that to stop.

Asserting that the count is exactly 1 catches two bugs: the tip never being requested, and the tip being requested more than once, for example by both the fragment's setup and the tab-selection callback. Counting only the SmartRetail query lets requests for other tab keys pass without failing the test. I'm not changing any production code here. Whether the current code already meets this still needs checking by running the test.